Tests can't tell whether the brightness setting actually lightens or darkens the screen. The emulator helper only counts pixels of one exact colour, and a brightness overlay changes colours unpredictably. I want a way to measure a frame's overall lightness so a settings test can compare frames.

Right now `Emu.count` reads rows y0..y1 of the last painted frame with `screen.getRGB` and counts the pixels whose low 24 bits equal the given colour. That works for checking that white text appears. Brightness is different. A translucent box drawn over the whole screen shifts every pixel by some blended amount, so no single colour survives to be counted. I need a measure that rises as the screen gets lighter and falls as it gets darker. Summing the red, green and blue channels over the region does that.

I'll reuse `count` and treat rgb -1 as a sentinel for this mode instead of adding a second helper. The masked pixel value is never negative, so -1 can't collide with a real colour. I'll update the doc comment to match.

The sum can be large. For the full frame it should still fit in an int, but that probably needs a quick check against PMW*PMH. The test should take a frame at normal brightness, push `liangdu` to 50 and then to -50, and assert the sum goes up and then down.

This only works if the overlay really blends. In GJ the box currently goes through drawRGB, which reportedly writes pixels without blending on the host. It has to be drawn through an image instead.